Contacts are not yet supported past the sign-in roster. Opening a contact's profile or the edit form leaves the fields on their loading text, because nothing asks the server for the profile. Saving an edit, adding a contact, and answering incoming add requests, offers or suggestions send nothing. The server's profile, contactAdded, request, offer and suggest elements are ignored. Make these contact flows work both ways: ask for and show profiles, send edits and additions, show incoming requests to the user, and send the user's answers back.

Today the reader thread's dispatch handles the sign-in elements plus command and newVersion. Any other element name falls through the chain and is dropped. On the sending side, acceptRequest, declineRequest, acceptItem, rejectItem, addContact, showPrivateMessage and leave are all empty bodies under the "later issues" comment. The screens already call them, so the calls do nothing. ContactEditForm waits for a profile that is never requested, and its Save goes nowhere.

For incoming elements I am extending the same else-if chain. Each branch checks cancelled first and reads attributes with attribute(), like the existing branches. profile and contactAdded go to AccountStore as new profileLoaded and contactAdded methods, because they change the contact list and notify its listeners. request, offer and suggest go to UploadService, which already owns alert-driven prompts. It will show alert 1 for a request, 3/12/13 for an offer and 15 for a suggestion. Profile status has no wire attribute, so I pass null. The browser URL comes from "space", and the picture flag is true only when the attribute is exactly "true". The contactAdded status reuses parseStatus.

The birthday arrives as dd/mm/yyyy text, and the store wants a Calendar. I am adding a small static parseDate. It returns null for a null or invalid string, using Validator.isValidDate so the rule matches the edit form. It splits on '/' with RepaintRegion.split and sets year, month minus one, and day. Returning null instead of throwing means a bad date from the server leaves the birthday empty and does not kill the reader thread. For the outgoing direction I format the birthday with ContactEditForm.formatDate(birthday, false) rather than writing a second formatter. That way the text sent matches the text the form shows and validates.

For outgoing requests, each method sends a single self-closing element, and every string value goes through escape(). addContact uses the email when given, otherwise the contactId. If both are null it returns without sending. It sends the service byte as a number and ignores the other parameters for now. showPrivateMessage is what the edit form calls on Save. It builds an updateContact element and adds an attribute only for non-null values, through a small appendAttribute helper, so untouched fields are not sent as empty strings. leave is the method the profile screens probably use to ask for a profile. It sends a profile element, and the server answers with one. Its name is unclear for that purpose, but I am keeping it rather than changing the interface. retry and the settings methods stay empty.

Other files must change alongside this. AccountStore needs profileLoaded, which stores details through a new Contact.setDetails. It also needs contactAdded, which reuses setContact and notifies AccountListeners. UploadService needs request, offer and suggest. ContactEditForm must remove itself as a listener on Save, not only on Cancel. Its "no birthday" check should compare against formatDate(null, true) instead of a hard-coded template. The class comment here should also list the new elements.

Tests should cover the round trip. Opening Bob's profile must send exactly a profile element for bob@example.com, and the returned profile must fill the fields. An edited phone must go out in updateContact and come back in the new profile. A separate test should type a malformed birthday such as 31-12-1990. Save must then raise the InvalidDate alert, and no updateContact may reach the server.